When a subjective exercise is in smart-pen mode, the input panel behaves as if the keyboard were in use. Clicking an answer always opens the keyboard path, and even when the pen flag is set, the panel brings up the soft keyboard like a typed answer would. The panel also has no knowledge of the questions' solutions, and the pen writes against those. In pen mode, opening a question should show the panel on its current answer without the soft keyboard. The input UI should carry each question's solution in question order.

Right now `startInput` maps the smart-pen case to `IdleKeyboardCallback`, which is the same callback as plain typing. So the pen flag changes nothing. On top of that, the click listener in the session provider always passes `false` for that flag, so pen mode can never be reached from the answer views. Besides the activity, tags and control binding, the input UI is built only from question ids and the user answer state. It has no access to the solutions the pen writes against.

My plan has three parts. First, add a `solutions` constructor parameter, a list in question order. The provider fills it from `SolutionConfig` when the config is one. It uses an empty list when the config or its solution list is missing, so callers never get null. Second, the pen branch gets its own `SmartPenInputCallback`. I hand it a lambda that hides the soft input on `inputEdit` instead of giving it the binding. That keeps the keyboard helper call in this class, though the callback still receives this class and with it the public `controlViewBinding`. Third, a new `applySmartPenSolution` method writes the current answer into the panel using `AnswerHelper.toDisplayAnswer`. It then binds the keyboard state as closed and refreshes the input state. For now it doesn't use its `solution` and `displayIndex` arguments. They are there for the pen flow that calls it, which I still need to check. The click listener passes `AnswerHelper.isSmartPenMode()` in place of the fixed `false`.

Edge cases: the solutions list can be empty, or shorter than `questionIds`. Any caller that indexes it by question index needs a bounds check, and I should look at how the callback does that. Tests should confirm four things. In pen mode, a click routes to the pen callback and the soft keyboard stays hidden. `applySmartPenSolution` shows the existing answer with the keyboard state closed. The provider returns an empty list when there is no `SolutionConfig`. And OCR and speech routing for non-pen input stays as it is.